The TLS write-queue channel in the flow package currently claims to be a full connection channel, even though it is only a named byte channel wrapping another channel. Its declared type should describe just that, so it fits the reworked connection layering and its logging setup.

QueuedTlsChannel wraps a channel that is both a ByteChannel and a GatheringByteChannel. It queues outgoing buffers in a LinkedBlockingQueue, keeps the first failure in an AtomicReference, and flushes on a flushInterval. It is declared as ConnectionChannel plus ByteChannel. ConnectionChannel is the same contract that ChannelConnection implements, and ChannelConnection is the frame-level connection, which now hands its read side to a reconnect loop. A byte-level TLS queue probably should not share that contract. What it needs is a name plus byte-channel behaviour.

So I am switching its supertype to the socket package's named byte-channel interface and dropping the ConnectionChannel import. I am not reshaping ConnectionChannel itself, because ChannelConnection still implements it. I am also importing the flow package's shared logger, so the existing debug and trace calls presumably go through that logger. I still need to check every caller that passes a QueuedTlsChannel where a ConnectionChannel is expected, and check that the name override still matches the new interface. A test should confirm that the channel still exposes its name, and that writes and failure propagation behave as before.